In the location-success callback of the sign-in flow in TrainingCourseNodeFragment, the sign-in payload is held in a variable named `en2`. It sits right next to the outer `en`, so it is easy to misread as a second course entity, and the code is hard to follow. It should carry a descriptive name, and behaviour should not change.

Inside `onLocationSuccess`, the callback creates a `SignInfoEn` and stores it in `en2`. It fills it with the signing id, course id and training end time from the enclosing `en`. It then adds province, city, district, address and latitude/longitude from `locationInfo`, the last two converted with `String.valueOf`. Finally it passes the object to `submitSign`. The name `en2` suggests it is a variant of `en`, when it is really the request being submitted. A reader has to check the type to tell the two apart, and a wrong `en` versus `en2` reference would be easy to miss.

I'll rename the local to `signInfo` so it matches its type and purpose. The variable is local to this anonymous `LocationListener` method, so nothing outside it changes. A rename is enough. Pulling the population code into a helper or builder would be more churn than the problem calls for. Every setter call, its argument and the `submitSign` call stay exactly as they are, so no test needs to change. Existing coverage of the sign submission, if there is any, should still pass unchanged.